The permission checks in the tourney command registration name their lambda parameter `command`, even though it is the command source. This misleads anyone reading the code. I want the parameter named for what it is, so the `requires` predicates read clearly, with no change in behaviour.

The `requires` predicates in TourneyCommand receive a CommandSourceStack, but the lambda parameter is called `command`. The parameter is then asked `m_6761_(2)`, which is the operator permission level check. Three places use this: the shortcut FINISH_ROOT_COMMAND registration, `operatorLiteral`, and `operatorTargetsArgument`. Calling a source a "command" suggests the predicate inspects the command itself rather than whoever is running it. That makes the permission gating harder to read. I'll rename the parameter to `source` in all three places. I'm not pulling a shared predicate into a helper here. The two helpers already centralise most uses, and a rename keeps the change minimal.

This is purely cosmetic. The permission level 2 and the semantics stay identical. I should check whether other `requires` lambdas elsewhere in the file or project use the same naming and could be aligned too. No new test is needed beyond existing coverage that non-operators are rejected and operators pass.